In-app web pages point at hosts under .example. When tests or a local setup send the app's API calls to another server through the soul.server system property, those pages still load from the hard-coded host, so they break or bypass the test server. Web pages should follow that property too, keeping the path and query, and stay unchanged when the property is unset.

Right now CustomWebView sets up its settings and cookies but passes every loadUrl call straight to the X5 WebView. The CustomerInterceptor already reroutes HTTP traffic when the server property is set. Pages opened in the web view take a separate path, so the redirect never reaches them. The simplest fix is to override loadUrl in the view and rewrite the URL there. I'll read the property name from CustomerInterceptor.SERVER_PROPERTY so the two places can't drift apart. I'd rather do this than patch each call site that builds a page address.

I'll parse both the target URL and the server with okhttp's HttpUrl. I'll swap only the scheme, host and port, which keeps the path and query. If the property is missing, either side fails to parse, or the host doesn't end with ".example", the URL comes back untouched, and a null URL passes through too. I'll make the rewrite a public static method so it can be tested alone. A test should check that an .example page lands on the server with its path and query intact, and that other hosts and an unset property leave the URL as it was.